Security and user types such as MppUserDetails, UserRoleChecker, UserUtils and SystemUser still come from the old hyperon common security packages. Those classes now live in the mpp packages, so this class must use the new locations to keep compiling and to stay consistent.

This class imports MppUserDetails, UserRoleChecker, UserUtils and SystemUser from pl.dormezo.hyperon.common.security and its dto subpackage. The classes have moved. MppUserDetails and UserRoleChecker now sit in pl.dormezo.mpp.mp.service.security, UserUtils in pl.dormezo.mpp.mp.helper.user, and SystemUser in pl.dormezo.mpp.mp.api.dto.authorization. With the old imports the class no longer resolves these types. The fix is to point the imports at the new packages. The simple names stay the same, so the class body should need no edits.

I keep LoginHelper where it is, in pl.dormezo.hyperon.common.utils. It now reads the user through the relocated UserRoleChecker, so the two should agree on which user they see. The filter imports are unrelated and I leave them alone. Other classes that import from the old security packages need the same repointing, and I should search for any that remain. Compilation is the main check. A test that resolves the current user through SecurityContextHolder should still pass.